The login manager still calls its local-logout and user-info-saving routines through names with a leftover "2" suffix, logoutUserLocally2 and saveAboUserInfo2. Callers across the app, including verification, data management, issue opening, dialogs and the splash flow, have to use these odd names. They should use the plain names, with the same behaviour, so the API reads cleanly and stays consistent.

Today verifyUserCoroutine saves the returned aboUserInfo with saveAboUserInfo2 when the result code is "ALLOW". It calls logoutUserLocally2(forceLogout = false, clearPushToken = false) in two places: in the "AUTH_ERROR", "DENY_OR_AUTH_ERROR", "DENY", "ERROR" branch, and in the error path after setLastVerifyLoginCall. The same logout routine is also reached from DataManager (false, true), IssueOpenHandler2 (false, false), DialogClickHandler (false, false) and SplashPresenter (true, false). I want the login manager to expose these under their plain names, logoutUserLocally and saveAboUserInfo. Each call site then moves to the new name and keeps its exact arguments, so the boolean flags and the order around notifyResult and clearLoginCallback stay the same.

I could keep the suffixed versions as aliases, but two names for one routine would keep the confusion alive. Instead I will rename at the definition and fix every caller in one step, and let the compiler find any I missed. I still need to check where these are declared, whether an older unsuffixed method with different behaviour already exists that would clash, and the other files that change as well. Existing tests of logout should still pass unchanged. Any test that mocks or verifies the suffixed names needs the new names.